The background pregenerator only builds rings around a player who is in the dimension its spawn cursor is currently on. When that cursor has moved to another dimension, a player in, say, the Nether gets no rings generated around them, so chunks just past their view distance are never prepared ahead of time. The wanted result is that a player in a dimension other than the cursor's still gets rings pregenerated around them. Local in-flight tracking must also stay correct when chunks from different dimensions are in flight together.

Right now the tick asks for the cursor's level and passes it to pregenAroundNearestPlayer, so the ring work only looks at players in currentDim. Once the cursor has finished a dimension and moved on, or is simply on the overworld while everyone plays in the Nether, nobody gets rings. The comment already says the circular background should run only when no player is in the dimension. The ring step itself, though, never looks beyond the cursor's level.

The smallest fix is to pick the level for the ring pass separately. If the cursor's level has players, I keep it. Otherwise I walk server.getAllLevels() and take the first level that has any player. I deliberately leave the circular background logic and the cursor alone. The cursor keeps its own progression, and only the player-ring step follows the players. With several occupied dimensions this still serves just one per tick, the first found, which is acceptable for now.

That choice exposes two places that quietly assumed every chunk belongs to currentDim. First, generateChunk passes currentDim to ChunkPreloader.submitChunkAt for distributed work. It has to pass level.dimension() instead, or Nether chunks would go out tagged as overworld. Second, the local async path keys inFlight by a bare pos.toLong(). The completion sweep resolves every key against server.getLevel(currentDim). So a Nether chunk would be checked in the overworld and wrongly dropped or kept until it timed out. Two dimensions could also collide on the same chunk key.

I considered giving each dimension its own map, but a composite key is simpler. I make the key a Map.entry of the dimension ResourceKey and the packed chunk long. Map.entry gives value equality and hashing, which the ConcurrentHashMap and the containsKey de-duplication need. In the sweep I then look up the level per entry from the key's dimension. The old pre-fetched flvl goes away, along with the early return for a null cursor level. The INFLIGHT_STUCK_MS timeout still applies first. A null level for an entry keeps it until the timeout, and any exception still means "not done yet".

Edge cases. If the cursor's level has players, behaviour is unchanged. If no level has players, playerLevel falls back to the cursor's level and pregenAroundNearestPlayer sees an empty player list, as before. The playerHere check for the circular background still uses the cursor's level, so a Nether player does not stop overworld background work. That is the intent, since background generation there no longer competes with a local player. The server.getLevel lookup per in-flight entry is cheap compared with the chunk lookups.

For the test, I start a server whose cursor begins on the overworld. I put a player in the Nether at (8, 64, 8) and tick with short sleeps, because local generation is asynchronous. The test asserts that chunk (-5, -5), the first chunk of ring 5 and outside the player's view distance, becomes loaded in the Nether. That covers all three fixes. The player's level must be chosen, the chunk must be submitted with the right dimension, and the in-flight entry must be resolved in the Nether. The test should also bound the loop so a regression fails instead of hanging.